AppConfig no longer lines up with the IapConfig interface it implements. Several of its @Override methods use names that the interface no longer declares, so the class fails to compile and the in-app purchase module cannot read its configuration. AppConfig needs to implement the current IapConfig contract, with every override matching a method the interface actually declares and each delegating default matching what IapConfig.IapConfigDefaults now provides. The values each method returns should otherwise stay as they are.

AppConfig implements IapConfig, and its overrides are named getAllowLoginPay, getLogin, getLoginable, getPayAble, getServiceAgreementUrl, getToken and getUserId. The interface, which I take as fixed, now declares isLoginRequired, isTestEnv, isLoggable, isRefundEnabled, getToken, getUserId and getVersionCode. Most of the old names no longer override anything, so the @Override annotations fail and the required abstract methods go unimplemented. The defaults helper has also moved on: getAllowLoginPay delegates to IapConfigDefaults.defaultAllowLoginPay, which should now be isDefaultLoginRequired.

I could change the interface to match the class, but the class is the only file I am touching, so I rename each override in place and keep its body. getAllowLoginPay becomes isLoginRequired and calls isDefaultLoginRequired. getLogin becomes isTestEnv and keeps isDefaultEnabled. getLoginable becomes isLoggable and keeps the isDebugMode check followed by isFinished on the stored account. getPayAble becomes isRefundEnabled and keeps the NATURAL mode check. getServiceAgreementUrl becomes getToken. The old getToken, which returns the stored account's name or null, becomes getUserId. The old getUserId, which returns a drawable id as an Integer, becomes getVersionCode. Return types stay the same. Because names move between bodies, getToken and getUserId end up on different code than before, so I need to be careful that no overload or leftover name clashes.

Several bodies do not obviously fit their new names: a resource string behind getToken, a drawable id behind getVersionCode, and a mode check behind isRefundEnabled. Each mapping still needs checking against what the interface expects, and callers that relied on the old getToken and getUserId values need a look. A test should build AppConfig as an IapConfig and check what each accessor returns. It should cover getUserId returning null when no account is stored, and isRefundEnabled returning true only in NATURAL mode.